In LicenseDetailsActivity, the "no connection" error panel is set up in two places. One is when the network check fails before the search starts. The other is when the fetch status comes back as "no_internet". Both build the same wifi image, title, subtitle, Retry button and click listener line by line. Anyone changing that screen must edit both copies and keep them matching, and they can easily drift apart. The screen should be defined once so both paths always show the same thing.

Right now the activity shows the connection error in two places. One is the early exit when Utils.isNetworkConnected reports no network. The other is the branch where fetchStatus equals "no_internet", ignoring case. Each place repeats the same seven steps. It calls showOrHideElements(true, false, app_internet_msg), sets the wifi drawable on errorImageView, and fills titleText and subtitleText with the connection-error strings. Then it labels actionButton "Retry", makes it visible, and attaches a new RetryClickListener(this). The two blocks are identical today, but nothing keeps them that way.

I plan to move that sequence into one method on the activity and call it from both places. The early path keeps its return right after the call, so the loader activity still isn't launched when the device is offline. Another option would be to let the network check feed into the status path, by setting fetchStatus to "no_internet" and reusing that branch. That would tie the offline check to the status-handling flow and could change when it runs, so a plain extracted method is the smaller change. I'll make the method public final. That lets code outside the activity trigger the same panel if it ever needs to, and stops a subclass from changing it. Nothing else in the file should need to change.

A test should check that both triggers produce the same state. One trigger is launching with no network; the other is a "no_internet" status, including an upper-case value. In both cases the wifi image, the two connection-error strings, a visible button labelled Retry, and a RetryClickListener attached to it should all appear. The offline path should also not start SearchLicenseDetailsLoaderActivity.